In the booking order list, starting a promotion or a from/to update makes the list's own request impossible to cancel. Both actions reuse the same network handle as the list fetch, so when the screen is torn down, the list fetch is no longer cancelled and its callback can still reach the view. Every in-flight request from this presenter should be cancelled on teardown.

Today the presenter keeps one field, beanNetUnit, that starts out as the list request's unit. promotion() and updateFromOrTo() both overwrite that same field with a new BeanNetUnit<String>. cancelBiz() cancels only whatever beanNetUnit holds at that moment. Once either action runs, the list request's unit is lost. If a list page is still loading when cancelBiz() is called, that request keeps running, and its result can come back to the presenter after the page has gone. The reverse also holds: a later list fetch that writes back into beanNetUnit would drop the promotion unit, assuming the list path sets that field, which I still need to check.

My fix is a second field, promotionNetUnit, kept apart from the list handle. Both promotion() and updateFromOrTo() write to it, since they report through the same v.promotion callback and act as one kind of request. cancelBiz() then cancels both units. I'm not adding a field per method. Running promotion then updateFromOrTo quickly would still overwrite the first promotion unit, but that matches how the two already share one callback. I should check that cancelRequest copes with a unit that has never been started, because promotionNetUnit is created empty. A test should start a list load, then call promotion(), then cancelBiz(), and check that neither callback reaches the view.